Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 19 or 21. This makes it hard to see which platform release each branch targets. The checks should name the release instead. Each check must keep exactly the same behaviour.

In EditPhotoView, the front-camera branch runs only when cameraType is FRONT_CAMERA and Build.VERSION.SDK_INT >= 9. It then loops over Camera.getNumberOfCameras() and calls Camera.getCameraInfo for each index. Those APIs appear in API 9, and the bare 9 says nothing about that link. Other classes have the same issue with 11, 16, 19, 21 and 33. I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD, which equals 9. The >= comparison and the rest of the branch stay exactly as they are, so runtime behaviour does not change.

I could add a comment, as IdentityPhotoView already has one, but a named constant documents the intent in the condition itself. It also keeps lint and readers aligned. The same substitution goes into the other classes with the matching codes: HONEYCOMB, JELLY_BEAN, KITKAT, LOLLIPOP and TIRAMISU. IdentityPhotoView's literal 0 toast duration becomes Toast.LENGTH_SHORT. Other callers in the project probably still need a look for leftover numeric SDK checks. There is no new logic to test. The point to confirm is that each constant equals the literal it replaces, so every gated path behaves as before.